Some of the code that reads device type attributes and iterates over device type lists carries explicit casts that do nothing. Values from `Properties.getProperty` are already `String`, and `it.next()` on a typed `Iterator<KLMDeviceType>` already returns `KLMDeviceType`. These casts set off redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. They also suggest to readers that the types are looser than they are. I want these redundant casts gone, here and in similar spots elsewhere, and every method should behave exactly as it does today.

Two kinds of redundant cast appear in this class. In the two methods that walk `allDeviceTypes` with an `Iterator<KLMDeviceType>`, each element is fetched as `(KLMDeviceType) it.next()`. Because the iterator is generically typed, `next()` already returns `KLMDeviceType`, so the cast is a no-op. The second kind is in the device-type master key helpers: `getDGMKByDeviceTypeId`, `getOldDGMKByDeviceTypeId`, `getDGMKUUID`, `isDGMKEnabled` and `isDGMKPending`. Each of them wraps `p.getProperty(...)` in `(String)`, but `Properties.getProperty` is declared to return `String`.

These casts are probably left over from before the collections were generified, or they were copied from older code. They compile to nothing useful, and the compiler and analysers flag them as redundant. They carry no meaning, so dropping them changes no runtime behaviour. The declared types of `devType`, `uuid`, `dgmkEnable` and `dgmkUUID` stay the same, and so does every comparison and branch that follows.

The while loops invite a bigger cleanup. They could become enhanced for-each loops over `allDeviceTypes`, and both methods look nearly identical, so they could be merged. I am leaving both alone. The goal is to clear warnings without touching control flow, and a loop rewrite or merge would mean reviewing the filtering conditions on `getBaseDeviceFamily()`, `getInstanceId()` and `deviceFamily` again. Suppressing the warning with an annotation is a worse option, because it keeps the noise in the source and hides real cast problems that might appear later. Removing the cast is the simplest fix.

The main edge case is a missing property. `getProperty` returns `null` when the key is absent. Casting `null` to `String` already succeeded, and assigning `null` directly does too. The existing `!= null` and `isEmpty()` guards still handle that case. When `deviceTypeMasterKeyEnabled` is absent or not a true value, `getDGMKUUID` still throws `CTGKM3304E` with the device type id. `isDGMKEnabled` and `isDGMKPending` still default to false when their property is absent or not a true value. I am not touching the comment about `parseBoolean` accepting any letter case.

The same pattern appears outside this class. In `KeyMetaDataSearch`, a loop over `groupMembers` with an `Iterator<TklmGroupMember>` casts `it.next()` to `TklmGroupMember`. I will remove that cast in the same pass so the warning category is cleared consistently. Other classes in the data store layer probably have similar casts, and they still need a look. Each one should be checked to confirm its iterator or collection really is generically typed before its cast is removed. A raw `Iterator` would make the cast necessary.

There is no new behaviour to test. What matters is that the existing behaviour stays fixed. The tests I want cover a few things. They should cover a device type whose attributes include `deviceTypeMasterKeyUUID`, one where it is missing, and one where it is empty. They should check `getOldDGMKByDeviceTypeId` with `deviceTypeMasterKeyEnabled` set to true, to a different letter case, and to absent. They should check that `getDGMKUUID` throws when the key is not enabled. They should also check that the two device-family listing methods still return the same base device families. A clean compile with no redundant-cast warnings in these files is the other check.